Setting a text weight through the shared view helpers reads like an ordinary property (`fontWeight = 700`), even though reading it back probably means nothing useful. The helper API should express weight as an explicit action, consistent across every screen that styles text.

In this view, the name label is styled with `fontWeight = 700` next to `textSize` and `textColor`. That suggests `fontWeight` can be read back like the others. It probably only applies a typeface weight, so it behaves as a write-only setter dressed up as a property. The base helpers are also being reshaped elsewhere: `getHeightUsed()` and `getWidthUsed()` become `heightUsed` and `widthUsed` properties, because those really are derived values you read. Weight goes the other way and becomes a plain call, `setFontWeight(700)`. This keeps each helper honest about whether it reads state or changes it.

Here I swap the import and the one call, keeping the value 700. Other callers need the same treatment, including `UserDetailLayout`, `ChannelMemberView` at 500, and the badges in the new `BottomMenu`. Any remaining `fontWeight` imports would stop compiling, so I should search the project for them. A test should check that a label set to 700 still renders bold.